The video list screen gets several things wrong. Cancelling the sort dialog still changes the saved sort order. A renamed video keeps its old title in the list. Deleting one of two videos that share a title in an open folder deletes both, and a folder emptied by deletion stays in the folder list. Refresh does not update an open folder. Selection state lingers after a rename or after leaving search. The screen should do what the user chose, and the tests should pin each of these behaviours down, including that rotation keeps the open folder.

The sort dialog currently writes `Prefs.orderByKey` from an `OnCheckedChangeListener` on each radio button. That listener fires on both check and uncheck, and Cancel never restores the value. Toggling date then size and pressing Cancel therefore leaves whichever key was written last. I am moving the write into the OK handler so it reads from the checked button and Cancel touches nothing. The existing test calls `sortBy` with a single button, which cannot catch this. I am replacing it with explicit clicks: date then size then OK must store 2, and a second dialog where date is clicked and then cancelled must still store 2.

Deletion inside an open folder matches folder entries to `selectedVideos` by `title`. A folder holding `holiday.mp4` and `holiday.mkv` loses both entries when only one is selected. I am switching the match to `getPath()`. The test builds a "Trips" folder with exactly those two files. It looks up where the mkv sits instead of assuming a sort position, deletes it, and checks that only the mp4 entry remains and the adapter holds one row. The same branch leaves an emptied folder in `folders`. I am removing it, clearing `inFolderView`, and showing the no-video text only when no folders remain. The test then deletes the last video and checks that the folder list is visible with two rows and the title is back to "Music Player". It also checks that back now goes to `MainActivity`, which confirms the fragment no longer thinks a folder is open.

Renames update the path but not the title in three places: the search rename in the activity, the video rename inside an open folder in `VideoFolderGalleryFragment`, and the rename in `AllVideoFragment`. Adding `setTitle` with the trimmed input fixes the data. The tests assert the row's `tvVideoName` text so the visible label is covered too. In `AllVideoFragment` the rename also leaves the item selected and `selectedVideos` populated, so the next share would carry stale items. I am clearing both and calling `showNormalMenu`. The test then long-presses a different row and checks that sharing starts `ACTION_SEND`. Closing search there also forgets to clear `selectedVideos`. For the delete-from-all-videos case I am asserting that `playMenuItem` is hidden and the selection is empty.

Refresh reloads `folders` but an open folder keeps showing its old list. After loading I call `showFolderVideos(selectedFolderIndex)` when `inFolderView` is set, guarding the index against the new size because the folder may have gone. The test deletes one file and adds "c new.mp4", refreshes, and checks both row labels. It also checks that tapping row 0 plays the real `clip` path. A refresh in files mode must then count the new camera file.

Some tests only pin behaviour I want to keep. The folder rename test opens the renamed folder afterwards and checks that playback uses the new directory's path. Playing a selection records "Movies" as `lastPlayedVideoFolderKey`. For rotation, I build the activity with an `ActivityController` after granting storage permissions, open a folder, and switch to "+land" with `configurationChange`. The action bar must still read "Movies" before the existing back-stack checks run on the recreated activity. Whether that passes without code changes in the activity still needs a look.

The search test adds "a b clip.mp4" to movies, so the search adapter starts with four entries instead of three. The query "b clip" now has a second candidate, which makes sure the picked title, not just the first match, is the one shown and played. The delete test declares `throws Exception` because `Device.file` creates real files.